When the reply screen's From address is changed, only one of the cc entries that the previous From address added gets cleared. If that address had contributed several cc recipients, the others stay in the cc list and as chips, so the reply goes to people the user never chose. Separately, the fragment's LiveData observers are tied to the fragment's own lifecycle. When the view is recreated, callbacks can fire against a stale view or be registered more than once. Both should behave correctly.

In `onFromListChanged`, the code takes `ccAddressList.firstOrNull { it.addedBy == ADDEDBY.FROM }`, removes that single entry and removes its chip from the ChipGroup that is the parent of `cc_edit_text`. Then the new From address's ids are added. If a previous From selection added more than one cc entry, every entry after the first survives, and each later From change leaves more behind. I'll collect every match with `filter` and remove each one in `forEach`. Filtering first and then looping is better than removing inside an iterator over `ccAddressList`, because it avoids changing the list while iterating it. The rest of the loop body stays the same, though looking up the ChipGroup once before the loop would be tidier. I'll also update the comment so it describes the new behaviour.

In `setObservers`, `onDownloadComplete`, `mAgentList` and `resultantThread` are observed with `this`. Their callbacks call `requireView()`. Observing against the fragment lifecycle means a destroyed-then-recreated view keeps the old observers alive alongside new ones. Switching to `viewLifecycleOwner` scopes them to the view. This assumes `setObservers` runs after the view exists, probably from `onViewCreated`, and I should check that. I should also check whether any other observers in the file still use `this`.

A test should select a From address that adds two or more cc entries, then switch From, and assert that no entry with `ADDEDBY.FROM` from the old selection remains in the list or in the chips.